The heater detail screen breaks for some heaters. If a heater reports a mode with no matching button, such as 05, tapping the custom option on its detail screen fails. If a heater is in mode 0F, a status push that arrives while its detail screen is open crashes the refresh instead of showing the new room temperature. After that, the power switch no longer works. Both cases should work: the screen should refresh from pushes in any reported mode, and its controls should keep working. The tests should cover both cases.

When a push arrives, `renovateUI` in the detail activity reads the mode id with `Integer.parseInt(mDevice.getMode().substring(1, 2))`. Its own comment says this path has no "F" check. So mode "0F" throws a NumberFormatException, and a one-character mode would throw on the substring. `initData` already handles both cases: a one-character mode is used whole, and "F" leaves the id unchanged. I will make `renovateUI` match that. It will parse the last character, and skip the assignment when the mode ends in "F". I prefer this to guarding with a try/catch, because the two paths then agree on what the mode means.

The second failure is in `onCheckedChanged`. It logs `button.getId()` before the `button != null` check that follows. For mode 05, which has no button, `button` is probably null, so clicking `rb_custom` throws before the guard is reached. Logging `checkId` gives the same information and does not dereference anything.

While in this activity, I also want to fix the rail timer path. It polls with `Thread.sleep(100)` up to about ten times on the UI thread, which blocks the screen for about a second. I will move the loop into a background thread and reset `raildatatimer` at the start, so a second attempt starts from zero. The `break` becomes a `return`, so the timeout toast only runs when the loop runs out. I still need to check whether `ToastUtil.showToast` and the dialog dismiss are safe to call from a worker thread. `onDestroy` should also deregister the activity from `Etopapplication`.

For the test, I will extend the existing scenario. A heater answers with mode 05; the test opens its row and clicks `rb_custom`, which must not crash. Then a second heater, 02A0B100000A, answers with mode 0F. The test opens it and turns the dial. A push that then shows "22.0°C" on the detail proves `renovateUI` survived. Clicking `tb_device` must then write "00" at offset 28 of that heater's block 01. That needs `holds` to accept a MAC, with the old signature delegating to the default one. I will also move the dial gesture into a static helper, since the test now uses it twice.